The splash screen's startup code is hard to read. It has a variable called `string` for the app id, a null check on a non-nullable `String` that can never fail, `this@SplashActivity` qualifiers where plain `this` would do, a `java.lang.Exception` catch named `e2`, and an extra alias in the view cache lookup. I want it tidied into idiomatic Kotlin with no change in behavior, so later changes to the splash flow are easier to review.

In `onCreate`, the app id comes from `getString(R.string.app_id)` and is stored in a `String` named `string`. Setting `baseUrl` and `ApiConfig.appId` sits inside `if (string != null)`. Since the type is non-nullable, that branch always runs, so the guard is dead and only suggests a failure path that doesn't exist. I'll rename the variable to `appId` and drop the guard, keeping the two assignments in the same order. The `System.getProperty` default and the whitespace trim stay as they are. The `this@SplashActivity` qualifiers aren't inside a lambda or inner class there, so plain `this`, `getString` and `packageName` resolve to the same members.

In the catch block, Kotlin's `Exception` is a typealias for `java.lang.Exception`, so writing `catch (e: Exception)` catches exactly the same things. The delayed `adLoader.onResult(false, "")` fallback stays untouched. In `findCachedView`, `viewMap` is just another reference to `viewCache`, so I'll index `viewCache` directly and rename `temp` to `found`. The null result when the view is missing stays the same. Nothing outside this file should need edits, but I'll check that nothing reflects on these local names. A test should pin down that `ApiConfig.appId` gets the trimmed resource value and `baseUrl` honors the `api.baseUrl` property. It should also show that a repeated `findCachedView` call returns the same cached view.